In BalloonOverlayView, the map balloon's image view is held in a field called `close`. It is actually the balloon icon: it is looked up by `R.id.balloon_icon`, and tapping it follows the item's intent rather than closing anything. The name misleads anyone reading or extending the balloon code. It should say what the view is, with no change in behaviour.

Today BalloonOverlayView inflates `R.layout.balloon_overlay` and finds the title, the snippet and an ImageView by `R.id.balloon_icon`, storing that ImageView in `close`. When an intent is present, it sets an OnClickListener on that view. So the field name suggests a dismiss button, while the resource id and the listener say it is the icon that launches the item. I'm renaming the field to `icon` to match its id and role, and changing the lookup and the listener setup to use it. I'm not touching the layout id or the click logic, because that would go beyond a naming fix.

This is part of a wider naming cleanup. Other classes are getting clearer local and field names too, and the `disableBallon` misspelling at the RestaurantActivity call site becomes `disableBalloon`. The method declaration probably has to be renamed with it; I still need to check that. No behaviour changes, so a test only needs to confirm that tapping the balloon icon still fires the intent when one is supplied.